The daily day number folds the last day of a leap year onto the next year's 1 January, so a player who opens the game on 31 December and again on 1 January is treated as returning on the same day. Each calendar day should get its own number.

currentTime builds a day number as YEAR * 365 + DAY_OF_YEAR from a cal read once in onCreate. DAY_OF_YEAR reaches 366 on 31 December of a leap year, which gives 365(Y+1) + 1. That is exactly the value for 1 January of year Y+1. Anything that compares this number with a stored value, such as "lastOpen", sees no new day. Multiplying by 366 keeps the largest day of any year below the first day of the next. The numbers then have gaps after non-leap years but never collide and still increase, and that matters more than them being consecutive. Values stay far inside int range.

Stored "lastOpen" values from the old formula come out lower than the new ones, so the first launch afterwards probably counts as a new day. I still need to check how the comparison uses the number. Every place that writes "lastOpen" or computes today must switch to 366 together, or they will disagree. That includes the GameHost, MenuTest and ShopTest helpers. A test should pin 31 December of a leap year against 1 January following and expect them to differ.